WaterLoveFragment calls EventBus and ContextCompat through short, unclear method names such as a(), c() and d(). These are hard to read and do not match the library APIs used elsewhere. Use the readable, documented calls for event-bus registration and unregistration and for colour lookup, so the code is maintainable and consistent across the project.

Today initViews registers the fragment with EventBus.a().c(this). It sets the tab's normal, selected, indicator, underline and divider colours through ContextCompat.a(context, ...). onDestroy unregisters with EventBus.a().d(this). From these call sites, a() probably acts as the default instance, c() as register, d() as unregister, and ContextCompat.a() as a colour lookup. I map them to EventBus.getDefault().register, EventBus.getDefault().unregister and ContextCompat.getColor. The same mapping is being applied in the sibling fragments and in the payment handlers. The tab's indicator sizing and the resources setup stay as they are.

WaterBlessFragment and WaterRescueFragment guard registration with isRegistered. This fragment does not, and I keep that behaviour instead of adding a guard, so the work stays a pure rename. If initViews could run twice, register would likely throw, but that already needs a look separately. The EventBus import has to resolve to org.greenrobot.eventbus.EventBus. A test should confirm the fragment receives posted events after initViews and none after onDestroy, and that the tab colours match the white, white_4d and transparent resources.